Some field and variable names in this playlist activity do not say what they hold, which makes the code harder to follow. The field that remembers the last stream URL whose track-info fetch failed has a stray "7" in its name. The static ParentChecker is called `helper`, and a local holding the service's current item is called `item1`. Rename these to describe their roles, and keep the comment that mentions the field in step. Behaviour must not change, and that includes the saved-instance-state key, so that state already saved on devices still restores.

The activity keeps `lastBad7Html`, a volatile String. It holds the URL of a live stream whose metadata fetch ended with response code -3 or -1. `isNewLastBad` compares an item's uri against it, and when they match, the track-info path goes straight to the empty-info dialog instead of starting a TrackMetadataTask. The field is saved and restored through the bundle under the key "LastBad7Html". The "7" in the name is unclear and tells a reader nothing, so I want to call it `lastBadHtml`.

There are two other unclear names. The static `ParentChecker` is called `helper` and is only used in `isParentReachable`, where it calls `isReachable(this, "material")`. Naming it `parentChecker` says what it is. In the description-building code, `item1` holds `audioService.getCurrentItem()`, and its uri is appended when it is a URL. `currentItem` fits it better. I have to check that `currentItem` does not shadow a field or another local in that method. Java allows a local to shadow a field, but it would still confuse a reader, so the check is worth doing.

The bundle key is the one thing I must not rename. If I changed "LastBad7Html" to match the new field name, any instance state saved by the current build would come back with a null field after an update or process recreation. A stream that had already failed would then be retried once. That is minor, but it is a change in behaviour, and this task is meant to have none. So the Java identifier changes and the string key stays "LastBad7Html" in both `onSaveInstanceState` and the restore in onCreate. It looks inconsistent, but it is intentional. The other keys, "GettingTrackInfo" and "ShowingTrackInfo", also stay as they are.

The field is written inside the TrackMetadataTask listener callback and read in `isNewLastBad`, which is why it is volatile. Renaming it has no effect on that. Every reference has to move together: the declaration, the restore, the assignment in the listener, the save, the comparison, and the explanatory comment above the live-stream branch that names the field. If any reference outside this file touches `lastBad7Html` or `helper` (they have package or private static visibility), it would break. I should search the project for both names. `helper` is private, so only `lastBad7Html` really needs that search.

I considered going further, for example naming the field after its meaning ("lastFailedStreamUrl"). `lastBadHtml` keeps the existing vocabulary that `isNewLastBad` already uses, so the two still read as a pair. I'll stop at removing the odd digit rather than also renaming the method.

For tests, this is a pure rename, so the existing behaviour is what should be pinned down. First, a stream URL that failed with -3 or -1 is skipped on the next request, while other codes leave it eligible. Second, that state survives a save/restore cycle. That round-trip test should build the bundle with the literal "LastBad7Html" key, so that an accidental key rename shows up as a failure. Beyond that, the project needs to compile cleanly.